The promotion dialog now lives under the same "…DialogFragment" naming as the other dialogs (CheckUpdateDialogFragment, CloseAppDialogFragment), but the promotion handler still builds the old class. Promotions need to keep showing, and loading the service config must stay callable from Java by its plain name.

In TypedDelegate, the promotion branch assigns a new PromotionDialog to MainActivity.promotionDialog, casts it back, and calls k with the activity's supportFragmentManager. The dialog class is being renamed to PromotionDialogFragment, so the import, the construction and the cast all have to follow. Otherwise this file stops compiling and the promotion read that MainActivity registers with TypedDelegate(this, 10) would no longer show anything. The field is declared as androidx.fragment.app.q_2, so the renamed class probably still fits it, but I'll confirm that. I'll keep the cast, because k is called on the concrete type.

loadServiceConfig is a suspend function that returns Result<g_2>. Because Result is an inline class, Kotlin mangles the JVM name of such a function, so Java code or Robolectric tests can't reach it as loadServiceConfig. Adding @JvmName("loadServiceConfig") keeps the plain name without changing the signature. Tests should check two things: a promotion entry with show true sets MainActivity.promotionDialog to a PromotionDialogFragment, and one with show false leaves it null.